The player route is built by hand inside the media-request collector, which duplicates the URL format used elsewhere. If one copy changes, the two can drift apart and send the app to a broken player screen. Opening the player from a media request should go through the same shared navigation path as every other caller.

Today, when the variant is 2, FlowOperator's emit casts the value to a MediaRequest and stores it in trackChange. It then calls controller.navigate itself with a string it builds: "player/" followed by id, the Uri-encoded title, mediaType, season and episode. It passes null NavOptions and null Navigator.Extras. That ties this collector to the route format and to title encoding. I'd rather hand the five fields to the existing navigation callback that wraps a NavHostController, NavCallbackWithState, and let it build and encode the route. I will pass the raw title, not an encoded one. I still need to check that the callback really does the encoding and the same path order, or titles with slashes or spaces will break.

Writing a local helper would only move the duplication somewhere else, so I'm not doing that. Once the call is gone, the Uri, NavOptions and Navigator imports become unused and can go. The trackChange update stays as it is, and so does the RemoteKey branch. A test should check that a request whose title holds reserved characters opens the same player destination as before.